In the shop collection screen, when a network request gets a non-successful HTTP response, the code throws an error without releasing that response. Unclosed responses can leak connections from the shared OkHttp client. Each failed request should free its response before the error is reported.

The shop collection activity has three places that run a blocking call through ConnectionManager.client and check response.isSuccessful(). When the check fails, each one throws an IOException("Unexpected code " + response) straight away. On that path nothing reads or closes the body. OkHttp keeps the connection and its body resources open until the response is closed, so repeated failures probably exhaust the shared client's connection pool and cause leak warnings. On the success path, body().string() reads the body to the end and closes it, so only the failure branch needs fixing.

The smallest fix is to call response.close() just before the throw in all three blocks, since that keeps the existing catch handling as it is. Try-with-resources would be tidier, but response is declared outside the try and may be used later, so I am leaving that structure alone. Other activities that share the same pattern probably need the same fix. A test should feed a non-2xx response and check that it is closed before the IOException reaches the catch.